The helper that writes a layout node's composite key hash during composition lives under a name suggesting it checks bundle keys. That misleads anyone reading the Compose call sites in this dialog and in the other screens. Its callers also reach the same operation through several different method names (applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash), so it looks like three separate behaviours. I want one helper, named for what it does, called the same way everywhere. The goal is clarity only. When and how the key hash gets written must stay exactly as it is.

In the dialog composable, each layout node (the outer box, the button row, and the negative and positive button boxes) follows the same sequence. It sets the measure policy and the resolved composition locals. Then, only when `$composer.getInserting()` is true or `$composer.rememberedValue()` differs from the node's key hash, it calls `BundleKeyCheck.applyKeyHash(hash, $composer, hash, setCompositeKeyHash)`. After that it sets the modifier. The four call sites here all use `applyKeyHash` with the hash passed twice, once in first and once in third position.

The trouble is naming, not behaviour. "BundleKeyCheck" has nothing to do with composite key hashes, so the import and every call read as if a bundle lookup happens inside layout emission. Other screens make it worse. The product-selection bottom sheet calls `applyCompositeKeyHash` and the product-detail information screen calls `updateCompositeKeyHash`, each with the same four arguments. Everything else uses `applyKeyHash`. A reader has to check whether these are distinct operations. They are probably one function reached under different names.

I'll rename the class so it describes the composite key hash and route every caller through the single `applyKeyHash` entry point. I could keep the old class and add a well-named alias beside it. That would leave two names for one thing, which is the confusion I'm removing. I could also inline the setter call at each site, but the guarded call pattern is repeated many times and a shared helper keeps it uniform. In this file the only edits are the import and the four qualified calls. The argument order and the surrounding `getInserting()` / `rememberedValue()` guard stay exactly as they are.

Other code has to move with it. The helper class itself needs renaming, and whichever of its method names are not `applyKeyHash` have to be merged into that one. Before merging I still need to confirm that their bodies really are the same. Then every import and call site across the project must be updated: the coachmark screen, the rating bar, the bottom sheet, the product-detail screen, and any other screens that use the helper. A project-wide search for the old class name should come back empty when I'm done, or the build will fail on a dangling import.

A test should pin down that behaviour is unchanged. On first composition the composite key hash is applied to each node. On recomposition with the same hash it is not applied again. When the remembered value differs it is applied. A compile of every module that used the old name catches missed call sites. A quick UI check that the dialog still lays out its title, message and both buttons confirms nothing shifted.